The SDK class has several small lifecycle and data bugs that the application class shares. Enabling NMEA a second time silently stops NMEA delivery. Each cell-info poll floods the engine with one growing array per cell instead of a single snapshot. Stopping can leave the BLE flush timer running so the scan comes back. The short inputMotion overload passes the timestamp where magnetometer values belong. Stopping can drop queued teardown work. I want repeated enables to be harmless, one cell report per non-empty poll, stop to actually stop everything, and correct motion input.

In the NMEA configuration, the add branch runs only under its own condition, and a bare else removes the listener. So when NMEA is already on and the listener already exists, a second enable probably falls into the else and unregisters it. I am making the removal run only when nmeaEnabled is false. The cell-info timer builds allCellInfoJSONArray but calls jni.recordCellInfo inside the per-cell loop, so one poll sends one array per cell and the engine sees partial snapshots. I will move the call after the loop and skip it when the array is empty, so an empty poll sends nothing. The telephony unregister passes cellInfoListener to telephonyManager.listen even when it was never created, so I will guard on it being non-null.

unregisterBluetooth only stops the scan. bleTimer keeps ticking and restarts the scan on its tenth tick, so stop does not really stop BLE. Cancelling bleTimer there is simpler than adding an "is stopped" check inside the timer task. The seven-argument inputMotion forwards timestampNs as the seventh JNI argument with zeros after it. The ten-argument form in the application class puts the magnetometer values seventh to ninth and the timestamp last, so the zeros belong in the middle. Finally, the stop path posts teardown tasks and then calls quit() on motionDnaSDKHandlerThread. quit() drops pending messages, so those tasks may never run. quitSafely() still runs the tasks already queued before the thread ends, and the handler is nulled afterwards as before.

The application class needs the same NMEA, cell-info, listener-guard and inputMotion fixes. Tests should check several things. Enabling NMEA twice still delivers a simulated message. One poll gives exactly one recordCellInfo call holding all cells, and an empty cell list gives none. Disabling cell info that was never enabled does not throw. The short inputMotion reaches JNI as zeros followed by the timestamp. After stop, the BLE timer no longer restarts scanning.